When the debug toast flag ("portsmouth") is on, the interstitial helper is supposed to show its diagnostic toasts: the "trivia" message for an unknown ad type, or the exception text. Before any ad has ever been shown, these toasts are built on a context that is still null. So nothing appears, or the toast call itself throws. The diagnostics should appear from the first ad readiness check and the first load onward.

Right now the readiness check and the load path build their debug toasts on `applicationContext`. That field stays null until `showAd` has run once, and the existing comment admits the toast "can throw", relying on the catch. But the catch block also toasts on `applicationContext`. So the fallback fails in the same way, and before the first show the user sees no diagnostic at all. The screen that is calling in is already passed to both methods: `currentActivity` in the readiness check and `contextActivity` in the load method. Toasting on those is the direct fix. I also considered setting `applicationContext` earlier, but that would change state that `showAd` owns, to fix what is really a display problem. I'll use the activity in all four toast sites and reword the comment so it no longer describes throwing as expected.

The existing test already covers the load path with flag on and type "none". I'll extend it. It will force `applicationContext` back to null by reflection, as it is before any `showAd`, then call `isAdReady(host)`. The call should return false and bring the toast count to 2, which proves the readiness toast now shows without the application context. The later `loadAd` assertion then moves from 2 to 3 toasts.